When the app starts offline and restores the saved session while the version check fails, logging out does not work correctly. It should return to the first screen and clear the saved password. Otherwise the user is stuck with the stored credentials.

Starting the app while the version check fails still restores the saved session, but no refresh timer is started. The logout path probably assumes that timer exists. It may try to cancel it or wait on it, and then fail or stall before it clears the saved password and goes back to screen 0. I will make logout tolerate a session that never got a refresh timer. I want to guard the teardown itself rather than force a timer to start during an offline start, because starting one there would just keep refreshing against a server that cannot be reached.

To test it, I will go home, exit, and point http.proxyPort at port 1 so the network fails. Then I restart and wait until state 7 is recorded and Jobs is idle. From there I go home and issue LOGOUT. The test should confirm that screen 0 comes back and that hasSavedPassword() returns false. The proxy property must be restored in a finally block so other tests are not affected.